In the medkit item, the local variable that holds the kit's stored energy is called `currentHealth` in both the inventory-tick regeneration code and the per-tick use code. A comment even has to warn readers that it is not a player's health. This misleads anyone reading the healing logic, because player health is also involved right next to it. Rename the variable so its name says what it holds, and drop the comment that only existed to explain the bad name. Behaviour, stored NBT keys and numbers must stay exactly the same.

Two places in this class read the medkit's stored charge from the stack's tag under `TAG_ENERGY` into a local int named `currentHealth`. One is the regeneration path: it checks the value against `MAX_ENERGY`, waits out the delay since `TAG_LAST_USE_TIME`, adds `REGEN_RATE`, clamps at `MAX_ENERGY`, clears `TAG_COOLDOWN` once the value reaches 800, and writes it back. The other is the use-tick path: it refuses use when the value is at or below 0 or the cooldown is set, subtracts the drain, clamps at 0, sets the cooldown, plays the sound, stops use, and writes it back. In every case the value is medkit energy, never an entity's health.

The trouble is only the name. The use path also deals with real healing, with `healRate` and an effect applied every 20 ticks, so a variable called `currentHealth` invites a reader to think the kit's own health or the target's health is being drained. Someone already added a comment saying "despite the name" rather than fixing the name. That is a clear sign the name is wrong.

I'll rename it to `energy` in both methods, matching `TAG_ENERGY` and `MAX_ENERGY`. Then the comment that excuses the old name can go. I considered keeping the comment and only touching one method, but the two methods share the concept, and mixed naming would be worse. A longer name like `medkitEnergy` isn't needed, because the tag and constant names already set the vocabulary. Other comments that describe timing and thresholds stay as they are, since they talk about energy already.

Because both variables are method locals, nothing outside these methods can refer to them. So no other code needs to change, and the stored tag keys are untouched, so saved stacks load the same. I need to rename every use inside each method: the read, the comparisons, the increment and decrement, both clamps, the 800 cooldown check, and both writes. Any occurrence I miss would fail to compile rather than silently misbehave, which makes the rename low-risk. The one thing to watch is not shadowing some other `energy` in scope. Probably there isn't one, but I'll check when compiling.

Behaviour must be identical, so any existing tests should keep passing without edits. If I add coverage, it should pin down the numbers this rename must not disturb:
- Energy clamps at `MAX_ENERGY` during regen.
- The cooldown clears only once energy reaches 800.
- A use tick at zero energy or with the cooldown set stops use but still updates the last-use time.
- Draining to or below zero clamps to 0 and sets the cooldown.